The GraphQL variable adapters in app.graphql.adapters are written against opaque names like h_2, K_2, b_2 and Q1. That makes the serialization logic for the tag-based agreements query hard to read and review. The adapter should use the readable Apollo API names so anyone can see which keys and value types get written. Its JSON output must stay the same.

Today TagFilterAdapter.write takes a writer typed h_2 and scalar adapters typed K_2. It emits the key "tag" and runs value.tagValue through b_2.a.b. It then emits "excludeAcceptedAgreements" and runs value.excludeAcceptedAgreements through b_2.f.b. From usage, Q1 names a field, b_2.a is the string adapter and b_2.f the boolean adapter, which fits the value types. I'm mapping these onto JsonWriter.name, StringAdapter.toJson and BooleanAdapter.toJson, with CustomScalarAdapters as the parameter type. I'm not adding a wrapper or alias layer, because the readable Apollo types are what I want callers to see.

The same mapping has to go in consistently across the sibling adapters: RentalReferenceAdapter, IdInputAdapter4, RentalInputAdapter, and the PreviewNotice and BikeRental response adapters. Otherwise the package would mix both naming schemes. The key order and key strings must not change, and the omitNulls parameter stays unused as before. A test should serialize a query with a known tag and both boolean values. It should assert that the exact JSON has "tag" before "excludeAcceptedAgreements".